The response handlers for Shopify requests store their captured values in fields whose names say nothing true about what they hold. In CollectionsByIdsHandler the query sits in `condition`, the counter in `resultCallback`, and the callback in `user`. The same pattern shows up in the sibling dispatchers and runnables. The fields should be named after what they actually contain, so that anyone reading or changing these handlers is not misled.

CollectionsByIdsHandler captures five values in its constructor: the `ca.o_2.fa_2` query, an AtomicInteger counter, an int count, a BoolCallback and an ArrayList of collections. It stores them as `condition`, `resultCallback`, `items`, `user` and `obj`. None of these names matches its content. In `invoke` each field is then cast back to the type it already has. The constructor parameter names are mostly meaningful already, so I'll name the fields after them, calling the AtomicInteger `counter`: `query`, `counter`, `count`, `callback` and `collections`. The redundant casts go away because the declared types already match.

I'm keeping the fields public and final rather than narrowing them, so any outside reads still compile once they use the new names. I still need to search the project for references to the old names. The same treatment applies to ShopifyTaskDispatcher, ProductsByIdsDispatcher, ShopifyProductsRunnable, BlogArticlesRunnable and VariantQuantityRunnable. ProductFetchHandler gets the same fix too: its `client` and `index` become `query` and `total`, and its comment is corrected, because the int is the number of fetches, not this fetch's position. Behaviour must not change. Constructor signatures and argument order stay as they are, and so does the local-variable flow in `invoke`. A test should check that each handler still hands the same captured query, counter, count and callback through. It should also check that onDone fires exactly once when the counter reaches the count.